The top bar actions no longer compile against the action component they call. That component now names its callbacks after what the user does: unpair, open the pair screen, show service info. It also takes a dialog state that is never null. The top bar should wire up those same three behaviours under the new contract, consistent with the other screens.

Right now TopBarActions takes `dialogState` as a `MutableState<CompanionDialogEvent?>`. It passes the callee three actions. `manageDaemonAction` is a lambda that forwards to `rootViewModel.sendManageDaemonAction`. `navigateToPairAction` is a lambda calling `navController.navigation(navigationHelper)`. `serviceInfoAction` is a `ServiceInfoAction`. The pair, parental-control and home entries, plus the movie detail screen, are moving to a non-null `MutableState<CompanionDialogEvent>`. So this signature has to follow, or the state built in BaseContentScreen won't fit. With a non-null state, "no dialog" is probably its own event value rather than null. Whoever dismisses a dialog still needs a look to confirm they set that value instead of null.

For the callbacks, I pass `onUnpairClicked`, `onNavigateToPairScreen` and `onShowServiceInfoDialog`. The first two get small action objects, `UnpairClickAction(rootViewModel)` and `NavigateToPairScreen(navController, navigationHelper)`, in place of inline lambdas. That matches how `ServiceInfoAction` is already built. Unpair should probably still route through the daemon-management call on the view model. A test should check that unpair reaches the view model, the pair action navigates, and service info opens its dialog.